Inviting a team from the 访客邀请 screen's team tab does not work: no areas can be picked there, because the team tab's area list is never filled. Only the single-visitor invite is covered by a test. I want the team tab to offer the same areas, restricted to the ones meant for teams, so that a group invite can be filled in and submitted end to end: form, key-industry step, share result. I also want a test that walks the whole team flow and checks that the server records one group with the right name, head count and visitor type.

In `VisitorApplyViewModel` the success handler of the area request posts the whole list straight to `auth_areas`. Its own doc comment says nothing in the class posts to `team_auth_areas`, so anything on the team side that observes that LiveData never gets a value. The fix is to route the success through `AuthAreasSuccessAction`, which is meant to fill `auth_areas` and also post the type 10 subset to `team_auth_areas`. I should check that it still posts a null list unchanged, since the comment above the handler says the list may be null and is posted as is. I also need to confirm what its second argument, passed as `false`, means.

On the test side, `invitingAVisitorFromTheHomeGridSharesAKey` has the whole path inline. It starts the app, waits for 访客邀请, clicks its picture, agrees to the consent dialog if the "confirm" fragment is present, and then works through AuthAreaActivity: click the area option, peek the started-for-result intent, tick the first CheckBox, press `title_confirm` and feed the result back. A team test needs the same opening and the same area round trip, plus a long run of action-sheet picks. Copying all of that would be noisy, so I'll pull out three private helpers. `openApply` returns the apply activity. `pickArea` takes the option view and an optional screenshot name, because only the single-visitor test captures "visitor-areas". `pick` clicks an option, waits for the "action_sheet" dialog to show a TextView with the given text, and clicks it. The option views are passed in rather than looked up on the activity, because on the team tab they live inside `TeamApplyFragment`'s view and share ids with the individual form. I'll idle a bit longer after receiving the area result so the time-slot list has time to load.

The new test switches to the team tab via `team_visitor` and finds the `TeamApplyFragment` among the activity's fragments. It picks an area, which is exactly what breaks today, then waits for `list_times` to have children and clicks the first slot's `date_container`. It fills name, phone, company and head count, and makes every sheet choice the form needs.

There are edge cases worth pinning down. With a car count of 1 and no plate, the submit should toast "车辆数与车牌号个数不一致". After that I set the count to 0, and because the submit button accepts one tap per 2 s, the test sleeps past that window before tapping again. That tap opens the key-industry screen for result. There I choose 信息技术, press `post_data` and hand the result back to the apply activity.

For the outcome, the test waits until the server has a visitor, then finds the "share_dialog" fragment and waits for "邀请提交成功" in its window. It takes a "visitor-team-invited" screenshot that includes the dialog's decor view, which probably needs `AppStart.screen` to accept extra views; that still needs a look. The key assertion is that exactly one visitor record exists, with groupName 示例访问团, groupPeopleCount 2 and visitorType 2, so the group is stored as one team entry and not as separate visitors.

The fixture server probably needs type 10 areas, the sheet options used here (示例科技有限公司, 民营企业, 参观学习 and the rest) and 信息技术 among the key industries, so the seeded data may need checking too. The existing single-visitor test should behave the same after the refactor, apart from the slightly longer idle after the area result.